VpnConfiguration is a plain class, so two equal configurations never compare equal and it cannot be copied field-by-field. The providers also use different property names (host, activityClassName, bypassIpArray). Make configurations value-comparable and copyable, and readable under the providers' names too.

Today VpnConfiguration is an ordinary class with constructor properties such as serverId, address, ignoredDomains, notificationContentActivityClassName, port and enableUdpForwarding. Its doc comment says instances compare equal only by identity. That means no structural equals, hashCode or copy. According to the new doc comment, VpnConfigurationManager copies it by position, which probably relies on the componentN functions a data class generates. Making it a data class gives equality, hashing, copy and destructuring in one step. Because component order follows the constructor parameters, any positional use breaks silently if the parameters are reordered. The same comment names the providers' terms, so I add read-only aliases: host, activityClassName and bypassIpArray. These are getters over the existing fields rather than new constructor parameters, which keeps them out of equals and copy.

One edge case is that ignoredDomains is a mutable ArrayList. Equality and hashCode then depend on the list's current contents, and bypassIpArray returns that same list. The existing print method shows the contents at call time, which fits this.

The VpnLogService and VpnConsumer defaults change alongside this. I still need to check that callers of the providers use the new names. A test should cover three things: equal field values give equal instances, copy keeps the other fields, and each alias returns its underlying field.